The films and series screens, which are the browse grid and the series screen, need shared colours from the app's colour object. These are text over cards, muted secondary text, the accent, card and panel surfaces, outlines, and the frames for focused and unfocused cards. They need them so both screens look consistent and stop hardcoding their own values.

Today AppColors offers little beyond things like the background tint, which it exposes as a raw long through a @JvmStatic function. The new browse and series screen code reads colours from AppColors, and the series widgets still keep literals such as SecondaryTextColor. So the object needs a palette for those screens. I'm adding primary text (0xFFE8EDF5), muted text (0xFFB8C4D6), an accent that delegates to the existing accentColor(), a surface (0xFF1A2030, the same value as the background tint), an outline, a white focus border and a translucent white card border.

Some callers probably use property syntax and others call functions, possibly from Java. So textMuted gets both a property and a @JvmStatic function that returns it, and primary() and textPrimary carry the same value. The properties use getters, not stored vals, so accent keeps following accentColor() if that changes. A test should pin these values and check that accent matches accentColor().